Several local variables in the article-related code are named for things they do not hold. In AVQueryUser, `avUserRelatedUserId` holds the whole "relateUsers" object, not one user id. Names like this mislead anyone reading or changing the related-user handling. The variables should be named for what they contain, with behaviour unchanged.

In AVQueryUser, the loop over articleListTemp reads each article's "relateUsers" field as a JSONObject. It stores it in `avUserRelatedUserId`. If that object is non-null and non-empty, it takes each value as a user JSONObject and adds its "objectId" to listUserIds. The variable actually holds a map of related users, so its name suggests a single id. The adapters have the same problem: `avUserRelatedUserId` and `mRelatedUserIdList` for the same field, `tagClick` for a user id, and `user` for an article.

I'll rename it to `relatedUsers` here and use that name in the adapters too, so the same field reads the same everywhere. It is a pure rename. The null check, the size check, the cast of each value and the objectId lookup all stay exactly as they are. A test adds little beyond confirming that listUserIds still gets one id per relateUsers entry. I should also check that no other reference to the old name remains in the method.